The clock screens misbehave after the system recreates the activity, for example on rotation or after the process is restored. The clock tabs depend on a boolean and an index given when they are created, and that value is lost on recreation, so the tabs either fail to come back or come back in the wrong mode. There is a second problem. Views that are gone, such as detached tabs, closed dialogs and closed screens, keep listening to the shared clock values and keep updating. Tabs should restore with their correct mode, and views that are gone should stop following the shared time.

Right now ClockModelFragment takes isCoin as a constructor parameter, and TypeFg does the same with index. When the FragmentManager restores fragments, it calls the no-argument constructor, which these classes do not have. Restoring them fails, or they cannot be rebuilt with the right mode. The fragment also subscribes to WatchVM.selectChannel, invertShowTime, time and skin, and to FloatingVm.isShowSuspendWindow, all with requireActivity() as the lifecycle owner. Those observers outlive the fragment's view. If the fragment is detached, or its view is destroyed while the activity lives on, the lambdas still run against a stale binding. Every time the view is created again, another observer stacks up on top of the old ones.

For restoration I keep the isCoin parameter as a secondary constructor, so existing call sites compile unchanged, and I add a no-argument primary constructor. The secondary constructor writes the flag into arguments under "isCoin", and isCoin becomes a getter that reads it back from requireArguments(). Arguments survive recreation, so the restored fragment gets its mode back. TypeFg gets the same treatment with "index". I don't use a companion newInstance factory because it would mean touching every caller. For the observers, the right owner is viewLifecycleOwner. It removes them when the view is destroyed and ties them to the binding they actually write to. The sibling code needs the same fix. ClockFragment observes isShowSuspendWindow through the view owner. FDialog's invertShowTime observer uses the dialog's viewLifecycleOwner. ClockTimeView's observeForever on mainTime moves into onAttachedToWindow and is removed in onDetachedFromWindow. SuspendWindowService removes its WatchVM observers when it removes the floating view, since showWindow adds them again.

There are edge cases. isCoin can no longer be read before arguments exist, but the secondary constructor sets them at once, so any later access is fine. Every observe call in the fragment has to happen after the view is created, otherwise viewLifecycleOwner throws. The call sites probably all run from the view setup path, but I should check that setIcon, setSkin, setInvertTime and setStart are never reached earlier.

Tests should pin several things down. After recreating the screen, both ClockModelFragment tabs come back, one with isCoinMode true and one with false. After a tab is detached, setting WatchVM.time leaves its old tvTimeDetail unchanged. A closed dialog ignores new invertShowTime values. A closed screen's clock ignores new mainTime values.